After an AmpLogger instance is serialized and deserialized, for example with session state or passivated beans, its underlying ADF logger is null, so any later logging call fails. A deserialized logger should work again and still log under the class it was created for.

AmpLogger is Serializable, but its ADFLogger field is transient. That is probably because ADFLogger cannot be serialized. When the object is read back, that field is null. Nothing rebuilds it, and the object no longer knows which class it was created for, since the constructor only passes clazz straight to ADFLogger.createADFLogger. I'll keep the class in a non-transient field, loggerClass, defaulting to AmpLogger.class so the no-arg constructor is covered. I'll also add a private readObject that calls defaultReadObject and then recreates the logger. That is lighter than making every log method check for null and lazily rebuild, and it keeps the logger tied to the right class.

A Class object serializes by name, so this works as long as the class can be resolved on deserialization. I still fall back to AmpLogger.class if loggerClass comes back null, for example from a stream written before the field existed. A test should round-trip an instance built with a specific class and check that logging works and uses that class. It should do the same for the default constructor.